The rest-type picker sheet on the rest schedule screen no longer builds against the current schedule and picker views, which now expose their cell list and click callback through accessor methods. The sheet should compile again and behave exactly as before when the activity sets it up.

SelectRestInit assigns `onClickResult` as a property on SelectRestView. In the TOGETHER branch it reads `ScheduleView.list` to count existing entries whose `workrest_type` is 4 or 5. Both views probably now offer only `setOnClickResult(...)` and `getList()`, so property syntax no longer resolves. The other callers, RestItemClickListener and MyRest1Activity, are moving to `getList()` in the same way, and I follow that pattern rather than adding properties back on the views. MyRest1Activity now passes `SelectRestInit(this)` straight to `sheet.setView`, so this class must stand on its own.

The body already calls `getMSelectRestView(activity)` to dismiss the sheet and reset its background. I add small internal top-level helpers, `getMSelectRestView` and `getMSetRestTimeView`, that return the activity's `mSelectRestView` and `mSetRestTimeView`. That keeps the call sites as they are, instead of rewriting each one to read the field directly. The counting logic and the dismiss behaviour stay the same. A test should check that choosing TOGETHER counts only type 4 and 5 cells, and that a selection dismisses the sheet and clears its background.